The toolbar popup manager no longer builds against the current picture-selector and LoopView libraries, nor against the renamed edit-layer class whose reset2() the reset dialog calls. Its calls use short, unclear names (a_2, b_2, d_2, c(), f(), item.a) that the libraries no longer provide, and that say nothing about what each setting does. I want the video picker, album picker, background import, brush timeout wheel and reset confirmation to work exactly as they do now. Callers should also be able to open the eraser popup with just an activity and a button.

Three pickers in this class use the picture-selector library: pickFileMedia, pickPhotoFromAlbum and importBackground. Each builds a selection model with a chain of single-letter calls. a_2 is the model type and b_2.a(activity) is the entry point. The mime selector is com.luck.picture.lib.config.a_2.c() for images and .d() for video. The setters are overloads of f, b, c, e, g, d and a, split by int versus boolean arguments. The brush popup does the same with LoopView: c() on the wheel, a d_2 listener, and a LoopView.b_2 item whose text is read from field a. None of these names resolve against the current library surface. They also hide which flag is which, so the screens cannot be maintained.

The fix is to call the same operations by their real names, in the same order, keeping every argument. The other popup and menu classes that use these libraries need the same translation. I will line each call up with the argument type and position that the old overload used. f(int) sets theme, f(boolean) sets previewImage, g sets previewVideo, c(boolean) sets enablePreviewAudio, d(boolean) sets isCamera, b(boolean) sets enableCrop, a(boolean) sets compress, d(int) sets minimumCompressSize, a(int,int) sets glideOverride, e(boolean) sets previewEggs, and a(int) sets forResult. b(int), c(int) and e(int) become maxSelectNum, minSelectNum and selectionMode. For the wheel, c() becomes setNotLoop, the listener is an OnItemSelectedListener, and the item is an IndexString whose text is in string. I considered rewriting the pickers as one fluent chain or a shared helper. I kept the step-by-step statements so each setting stays matched one-to-one with what was there, and a wrong mapping is easy to spot.

Some values must come through the translation exactly. pickFileMedia opens video with compress(false) and has no compress-size call. The two image pickers use compress(true) with a 2048 size. The request codes 1014, 126 and 131 must not move, because the result handlers probably branch on them. The Chinese comments next to each call describe the old positional meaning and do not always match the named method (the previewVideo line says "whether to crop"). I will leave them alone and not trust them when checking the mapping.

The timeout wheel's behaviour stays the same. Items come from PaymentCodes.DELAY_MILLIS keys, the position comes from the label in DELAY_LABELS, and the selected text goes through PaymentCodes.delaySeconds before Wkb.setTempActionTiomeout stores it. Only the setNotLoop call, the listener type and the text field change. The reset confirmation must call reset2() on ProjectManager, since the class it used is now named that. The other popup classes make the same switch.

I also need a two-argument showEraserPopup. It delegates to the existing four-argument version with Gravity.NO_GRAVITY and a dismiss listener that calls notifyListenerClosed(). This gives simple callers the same close notification the explicit form expects them to wire up themselves. I should check any callers that already pass their own listener so they do not get notified twice.

Tests should pin down the following. Each picker opens the right media type with the right request code. Compression is on with the 2048 size for the two image pickers and off for video. Selecting a wheel item stores delaySeconds of that item's label. Confirming reset calls ProjectManager's reset2 after the dialog closes. Dismissing the eraser popup opened through the short form notifies listeners that it closed.